The main screen can fail when it opens after login. It looks up the bottom tabs' navigation before the nested tab host has attached its controller to its view. The bottom navigation should always be wired to the tab host, so users can open the main screen and switch tabs reliably.

Right now MainFragment gets the nested controller with Navigation.findNavController(requireActivity(), R.id.mainTabsNavHostFragment). That call finds the view with that id and reads the NavController that NavHostFragment attaches to its view. The tabs' host is a FragmentContainerView. While MainFragment is building its tabs, the child NavHostFragment probably already exists and owns a controller, but its view may not have it yet. So the lookup can throw, or it depends on timing. Calling Navigation.findNavController on the fragment's own view would have the same problem. Deferring the setup to a later lifecycle callback would only move the timing issue, not remove it.

Instead I'll ask childFragmentManager for the fragment by R.id.mainTabsNavHostFragment, cast it to NavHostFragment and use its navController. A FragmentContainerView adds its fragment to the parent's child manager when it inflates, so the cast should be safe. If the layout ever changes the host type, the failure will be loud. The startTabs handling and the call to setupWithNavController stay as they are. A test should log in, open the main screen, tap a tab such as actionsFragment and reach that tab's content without a crash.